The XPathPanelTest case for a UTF-16 document loaded through a URL expects the result to declare UTF-16LE. Java writes its "Unicode" encoding big-endian with a byte order mark, so the expectation is wrong. The test should expect UTF-16BE, so that it checks the real detection behaviour.

The test builds a document declared as encoding='UTF-16' and loads it through a URL. In that path the encoding is detected from the file's bytes rather than taken from the declaration. The expected result string asserts an XML declaration with encoding="UTF-16LE", followed by the query-result element for expression "/". The bytes, though, are probably written with Java's "Unicode" charset, which emits a big-endian byte order mark. Detection from those bytes therefore yields UTF-16BE, and the little-endian expectation does not match what the code produces.

I will change the expected declaration to UTF-16BE and reword the comment to say why: Java writes "Unicode" big-endian with a BOM. I am not changing the detection logic, because reporting UTF-16BE is correct for those bytes. The rest of the expected string stays as it is, including the line.separator joins and the query-result element. If the file is ever written with an explicit little-endian charset, this expectation will have to change with it.